Some PDFs draw an image through a form XObject that has no Resources entry of its own. The form names an image such as /Im1, and that image lives in the page's resources. The PDF rules say a form like this takes the resources of the thing that draws it. Our OCR PDF reader does not find the image in this case, so the page seems to have no images and the text in the picture is never read. When images are listed for such a page, the image drawn through the form should come back at its real size.

When XObjectDrawJob meets a form XObject, it raises formDepth, calls form.parse(), and returns null if form.content comes back null. FormXObject already has parentState and parentResources fields next to its own resources field. That suggests parsing is meant to fall back to the parent's resources and graphics state when the form has none. But the fields are private, and the draw job never sets them, so they probably stay null. A form with no Resources dictionary then cannot resolve /Im1, and the image is lost.

The smallest fix is for the draw job to hand over its current state and resources just before it calls form.parse(). To allow that, both fields in FormXObject become package-private. I could add a constructor argument or a setter instead. But a form object may be drawn from more than one place, so the parent depends on the call site and not on the form itself. Setting the fields at draw time fits that. I still need to check that parse() really reads parentResources when the form's own resources are missing, and does not only keep it for later. I also need to check what happens when the same form is reused or nested. Each draw sets the fields again before parsing, so the last caller wins, and formDepth already limits recursion.

The test builds a one-page document with PDFBox. It puts a 20 by 10 RGB image under Im1 in the page resources and makes a form with no Resources entry whose content is "q 20 0 0 10 0 0 cm /Im1 Do Q". The page draws that form. The test then reads the saved bytes through AsposeOCRPdf, calling GetPagesNumber and then GetImages(0). It checks that exactly one image is returned and that its width is 20, so the image must be found through the inherited page resources.